If the user leaves the dispute screen while a complaint-subject load or a complaint submission is still running, the late server reply can crash the app: it tries to fill the spinner, show a dialog or show a toast on a screen that is gone. Late replies for a screen already left should be ignored quietly.

In DisputFragment, both Retrofit callbacks, the one for GetComplaintSubjectREsponseBean and the one for GetComplaintSubmitResponse, dismiss the progress dialog. They then act on the body whenever the response and body are non-null. That means building the subject list for the spinner, or showing a non-cancelable dialog that finishes the activity on OK. None of this checks whether the fragment is still attached. After detach, getActivity() returns null, and any UI work built on it probably throws. showtoast is also used from these paths, and it passes getActivity() straight to Toast.makeText.

The smallest fix that matches the checks the code already makes is to add getActivity() != null to the existing condition in each onResponse, and to return early from showtoast when there is no activity. That last guard also covers calls from onFailure and from any branch I don't tighten. Checking isAdded() would also work, but I'll use the getActivity() style so this matches the sibling fragments I'm fixing the same way. A test should finish the host activity before the callback fires and check that there is no crash and no toast or dialog, and that the attached behaviour is unchanged.